The login and SMS-sending requests in the login presenter build their JSON bodies through unclear calls, f.d0.d and f.x.c, rather than the standard OkHttp request-body API. We want them to use OkHttp's own types, as other presenters should, so the code is readable and matches what the repository methods expect. The JSON sent must stay the same.

Today requestLogin and the SMS path serialize the params map with Gson. They wrap the JSON with f.d0.d, using a media type from f.x.c("application/json"), and pass it to repository.login and repository.sendSms. It is unclear what f.d0 and f.x are. BranchStorePresenter already builds its body with RequestBody.create(MediaType.parse("application/json"), ...), which is probably what these calls are meant to be. I'm replacing them with okhttp3.RequestBody.create and okhttp3.MediaType.parse. I'm writing the names fully qualified so I don't have to touch this file's imports. I'm not adding a shared body-building helper, to keep the edit small and uniform across files.

The content type stays "application/json" with no explicit charset, and the Gson output is untouched, so the server should see the same payload. The same swap has to go through CommonalityPresenter, InformationPresenter, ReportIncomePresenter and MerchantListPresenter. The repository method signatures still need a look to confirm they accept okhttp3.RequestBody. A test should check that login and sendSms receive a body whose media type is application/json and whose content equals Gson's JSON of the params.